The later-start tests check that coming back after a long absence reopens the splash screen. Only one dedicated test covers a memory-trim callback arriving while the app is away. That callback happens on real devices and must not reset the recorded time of leaving. The check should cover every leave-and-return path: both ways of leaving and every away duration. The separate single-case test can then go.

Right now `leaveAndComeBack` sets up an `AppActivity` and pauses it. When `byStop` is true it also stops it. It then moves the static `frontToBackTime` on `MyApplication` back by `awayMillis`, restarts the activity when `byStop` is true, and resumes. A separate test, `trimCallbacksLaterInTheBackgroundKeepTheTimeOfLeaving`, sends `onTrimMemory(TRIM_MEMORY_BACKGROUND)` after the time has been moved back. It only does this for the stop path with one duration just over three minutes. It asserts that `SplashActivity` is the next started activity. So the guarantee that a trim call does not overwrite the leave time is pinned for one combination only. The pause-only path and the short-absence cases never see a trim callback at all.

I'd rather send the trim call inside the shared helper, after `frontToBackTime` is adjusted and before the restart and resume. That way every test using the helper runs with it: both values of `byStop`, plus the durations where the splash is expected and those where it is not. The short cases also matter, because they would catch a trim callback that wrongly makes the app behave as if it had been away long. With the helper covering this, the dedicated test repeats it and can be deleted. The helper's doc comment needs to say that a later trim call arrives while away. The `ComponentCallbacks2` import stays in use. `assertEquals` may become unused and should be checked.